When the user leaves the video recording screen and comes back, the background music picker shows every track again on top of the existing ones. Each return adds another copy of the list. The list should look the same after a return as it did on first open: the "no music" entry followed by each bundled track once. Users should not have to scroll through repeated entries.

CameraVideoActivity calls initView, initData and initEvent in onStart, not once in onCreate. So every time the activity comes back from stop, initData runs again. That code reads the cached JSON with getFileData and fills mp3Uri in a loop that runs one step past the array length. Index 0 is the "no music" entry and JSON item i-1 fills position i. Nothing empties mp3Uri first, so a second onStart appends a second full set. The Gallery adapter then probably reports double the count. Moving the init calls into onCreate would be a bigger change, because the comment says the views and preview rebuild on each start. The narrower fix is to clear mp3Uri right before the JSON parse, so each pass rebuilds the list from scratch. I also need to update the onStart comment, which currently says the music list is appended again.

For the test, I'll keep the ActivityController in the existing music test instead of taking the activity straight from setup(). I'll drive it through pause, stop, restart, start and resume, idle the main looper, and assert that the R.id.mp3 Gallery adapter still holds 3 entries. The existing name checks already pin the first 3 entries on first open, so a count of 3 after returning proves the list was not duplicated.